The user-info callback's methods are named onSuccess and onFailure, but both fire on every successful fetch. The first fires before the response is saved and the second after. Callers misread the second one as an error path. The names should say when each callback fires.

Right now UserInfoFetcher.fetchUserInfo, inside the network observer's onSuccess, calls listener.onSuccess with the response. It then saves the bean through UserInfoUtils.saveUserInfo and calls listener.onFailure with the same bean. So "failure" never means failure. In MinePresenter the listener reads "brarotia_view_model" in onSuccess and reads it again in onFailure to find out whether the save changed the mode. The comment there describes this in terms of onSuccess and onFailure, which reads like a success-then-error sequence. Other presenters' comments also talk about a "failed fetch" where none happens.

I'll rename the interface methods to onLoaded and onSaved, since those match the two points around the save. I'd rather rename than add new callbacks or invert the logic, because behaviour stays the same and only meaning changes. Every UserInfoCallback implementer has to move together: Mine, Login, LoginAccount, Register, MainStandard, Minimalism and Main presenters. Their misleading comments need rewriting too. The NetResponseObserver's own onSuccess keeps its name. I'll also tidy the fetcher's parameter and local names. A test should check that onLoaded runs before the save and onSaved runs after it, so that the mode comparison sees the change.